The code-entry screens store their input box in a public field called `d`. In ShanDongMainActivity and NongyeInfo it is read on the confirm button and written after a barcode scan. The tests also reach into it directly, as in `lookup.d.setText(...)`. The one-letter name says nothing about what the field holds and makes the activities and tests hard to read. I want the field to have a descriptive name that is the same on both screens, with no change in behaviour.

Right now ShanDongMainActivity keeps the code EditText in a public field `d`. It binds `d` to R.id.codeinputer in onCreate and checks `d.getText()` for emptiness in the OK button's listener. If the text is not empty it copies it into `code`. The scan-result handler binds `d` again and sets its text to the trimmed scanned code. NongyeInfo does the same thing with R.id.test_codeinputer, and NongyeInfoTest drives lookups by calling `lookup.d.setText(...)`. Because the field is public, the name is effectively part of what the tests depend on. That is why renaming only inside one class is not enough. I'll rename it to `codeInput` in ShanDongMainActivity, NongyeInfo and every place the tests use it, all together. That way the project still compiles and the two activities stay consistent.

I'm keeping this to a pure rename: same visibility, same view ids, same control flow. That includes the repeated findViewById in the scan-result handler, which is redundant but harmless, and I'll leave it for another time. Other code may also touch `d` on these activities, so I still need to search the project for any remaining references. There is no new behaviour to cover in tests. The existing NongyeInfoTest cases should keep producing the same alert texts, such as the empty-code and invalid-code messages, once they use the new field name.